When one-key login cannot go ahead, because there is no carrier token or the permission is denied, the fallback login screen opens differently from the other account screens. It should open the same way they do, from the game context with no transition animation, so the experience is consistent.

Today, when `CarrierAuth.getToken` returns null or `onDenied` fires, `OneKeyLoginAction` calls `openLoginIndex(context)`. That builds its own Intent for `LoginIndexActivity`, puts an empty Bundle under "action_params", and calls `startActivity` on whatever context was passed in. `AccountAction` already has a private `startActivity(Bundle, Class)` helper. Its comment says it launches from the game context, casts that context to an Activity and calls `overridePendingTransition(0, 0)`, using the same "action_params" key. So the fallback path skips the no-animation behaviour and depends on the caller's context. Rather than copy that cast and transition logic into a second place, I'll widen the helper to package-private and call it through `AccountAction.getInstance()`. Then `openLoginIndex` no longer needs a context parameter, and the wildcard `android.content` import can narrow to `Context`.

One edge case needs care. The helper relies on the game context being an Activity, so this path now depends on that context being set before one-key login runs, and I still need to check that. A test should cover both fallback routes, the null token and the denied permission. It should check that `LoginIndexActivity` starts with an empty Bundle under "action_params", launched from the game context with no transition.